The elevator control screen no longer builds against the current shared libraries. Its message handler still extends the weak-reference handler from the old helper package, using that helper's callback and target-accessor names, and both floor-saving requests chain their reactive calls through short methods with unclear names. The screen should compile against the weak handler that now lives in the widget module and use the standard RxJava calls. Floor taps, usual-floor toggles and default-floor changes must behave exactly as before. The floor-saving requests should still run in the background and report back on the main thread.

Right now the fragment's inner handler extends the `WeakHandler` from `com.torsano.lib.helper`. It overrides `handlerMessageAction` and reaches the fragment through `getObj()`. It routes three message codes. Code 1 calls `onFloorTapped` with `arg1` as the position. Code 2 calls `toggleUsualFloor`. Code 3 calls `setDefaultFloor` with `arg1` as the position. Anything else is ignored. There are two places that call `api.setFloor`, once with type 1 and once with type 2. Both chain `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber)`. I can't tell from those names what they mean. From their position in the chain they are probably meant to be subscribe-on-io, observe-on-main-thread, then subscribe.

The cause is that the weak handler is moving to `com.torsano.cwidget`. The version there names its callback `onHandleMessage` and its accessor `getTarget()`. The old names won't compile against it. I'll switch the import and rename the override and the three accessor calls. The routing by `what` and `arg1` stays the same. I'll write the two request chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the `ResponseSubscriber` bodies unchanged.

I could add imports or extract a shared scheduler transformer. Instead I'll use fully qualified names, as the sibling screens being migrated alongside do, so every call site looks the same and the change stays mechanical. A transformer can come later across the whole app.

One point needs checking. The handler branches call methods on the target without a null check. I need to confirm how the cwidget `WeakHandler` behaves when the fragment has already been collected, whether it skips dispatch or hands back null. The same migration also touches other screens. NewsDetailFragment uses the same handler rename and Rx calls. AuthSelectAddrActivity also switches to `rx.Observable.zip` with `Func2` and to `session.getUnit()`. PropertyFeePayingActivity's log calls become `Log.i`. Any remaining users of the old helper import still need a look.

A test should send messages 1, 2 and 3 through the handler. It should check that each reaches the matching fragment method with the right floor object and, for 1 and 3, the right `arg1` position. It should also check that an unknown code does nothing. For the floor-saving paths, swapping in test schedulers should show that `setFloor` is subscribed on the io scheduler and that `onSuccessedCall` runs on the main-thread scheduler, for both the type 1 and type 2 requests.